The module-method factories that build network services from a ClientProvider are typed only as plain javax.inject Providers. They also offer no static way to build an instance, unlike the other Dagger factories. Code expecting Dagger's factory type therefore cannot use them. They should conform to the usual Dagger factory shape so components can wire them like any other binding.

Right now OpenHouseRepositoryModule_OpenHouseServiceFactory implements Provider<OpenHouseService>. It holds the module and a Provider<ClientProvider>. Each get() asks the module again, and a null result throws NullPointerException via Preconditions.checkNotNullFromProvides. Because it is only a Provider, it cannot go anywhere Dagger's Factory type is expected. It also has no static create(...) method, which is the usual way generated component code builds a factory. Siblings like the group, search, GLO, AIM, LM client and ClxAuth factories share the same gap, so I am fixing all of them together.

I am switching the interface to dagger.internal.Factory rather than wrapping these in an adapter. Factory extends Provider, so every existing use as a Provider still compiles. I am also adding a static create(module, clientProvider) that just calls the constructor. That keeps get(), the null check and the lack of caching unchanged. In the AIM factories I am putting @NotNull on the create parameters to match their fields. A test should check that create returns a working Factory whose get() still throws on a null from the module.